FilterView no longer compiles against the current signatures it calls. These are OrgConfigCache.getConfigLocations, the MaterialDatePicker listener API and FilterManager's filter call. The file needs to build again with filtering working as before: location loading, date picker dismissal handling, and filtered results reaching the callback, including when no locations are selected.

Several call sites in FilterView fail to compile. In loadLocations, the continueWith lambda declares its parameter as a raw Task. Kotlin needs the type argument there, and the result is then cast to HashMap<String, Object>. So I type it as Task<HashMap<String, String>>, which is probably what getConfigLocations returns; I'll confirm against OrgConfigCache. The existing null check and putAll cast can stay. The date picker setup calls materialCalendarPicker.b1 { }, an unclear name that isn't part of MaterialDatePicker's public API. The intended call is clearly the cancel listener, next to the negative-button listener, so I use addOnCancelListener with an empty body.

The FilterManager call uses named arguments searchText and listener. These no longer match the parameter names, which appear to be query and filterDataListener. I'm inferring that and need to check it in FilterManager. The listener override must also match the interface exactly, taking ArrayList<Any>? and not ArrayList<Any?>?. selectedLocationIds is nullable, but the parameter probably isn't, so I pass an empty ArrayList when it is null rather than forcing it with !!. A test should confirm that filtering with no location selected still returns data and that cancelling the picker doesn't crash.